When downloading sport records, the service reports "0" (success) even if it fails partway through reading the server's records, for example on an unparsable record. Callers then think the download worked when it did not. Any failure after the server code is read should report no success.

Today, once iResult is 0, the service sets result to "0" before it builds the JSONArray from jsonResult and walks the records. If anything throws after that point, the catch only prints the stack trace and returns result unchanged. So a failure before the code is read gives "", but a failure after it still gives "0". That holds even when only some records, or none, were saved. The early assignment is deliberate, and the comment says so, but it makes the result lie about a partial download.

I could move the assignment to the end of the parsing. But the simplest fix that covers every throwing path is to reset result to "" in the catch. Then the assignment can stay where it is. I'll update both comments. Records saved before the failure stay saved, and the caller just isn't told it succeeded. A test should seed a Sport record the download cannot read, such as a remark with embedded quotes, and assert that the result is not "0".